The local variable for the "more" button in MainActivity's setup code is misspelled as buttomMore, while every sibling button uses the "button" prefix. The typo makes the code harder to read and search. The variable should be spelled consistently, with no change in behavior.

In MainActivity, the buttons are looked up with findViewById and then given the custom font. buttonStart, buttonRate and buttonShare follow one naming pattern, but the button bound to R.id.button_more is held in a local called buttomMore. The typo is used again further down, where a click listener is attached that builds eMoreUrl through XAds.decrypt. Anyone searching for "buttonMore" misses both places, and the odd spelling looks like a bug even though it isn't one.

The fix is purely a rename. The declaration, the setTypeface call and the setOnClickListener call all have to change together, or the method won't compile. Since it is a method-local variable, nothing outside this method can refer to it. The layout id button_more already has the right spelling and stays as it is. Behavior stays identical, so a compile check is enough, and no new test is needed.